Every test class that needs the local stub server, including ServerManagerTest, repeats the same companion-object block that creates a LocalServerProcess and starts and stops it in class-level setup and teardown methods. The server's lifecycle should be declared once, in the server helper itself, so that test classes just declare it and can no longer get the start or stop half wrong.

Right now ServerManagerTest keeps a private LocalServerProcess in its companion object. It adds a @JvmStatic @BeforeClass startServer that calls server.start(), and a @JvmStatic @AfterClass stopServer that calls server.stop(). The same boilerplate is copied into the WebView, hobby view model, report service, find-page view model and fragment tests, and ViewModelActivityInAction. The cleanest fix is to make LocalServerProcess extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(). Each test class then declares a single @ClassRule field for it. I choose a class rule and not a per-test @Rule because the old behaviour started the server once per class, and restarting the process for every test would be slow.

In Kotlin, a @ClassRule has to be a public static field. That means the companion val needs @JvmField and can't stay private. Each file also needs to import ClassRule and drop the BeforeClass and AfterClass imports. The default port argument stays as it is. A test should check that the server is reachable during the tests and that it is stopped once the class finishes.